Several places in the game-shop download code check whether a task's stored status means "installed" by comparing against the bare number 8. This covers the progress button, the game detail button, the download task and the web download manager. The install receiver already keeps its own private name for that same value. Because the meaning is scattered as a literal, a reader cannot tell what 8 stands for, and any change to the value would have to be hunted down by hand. The installed state should be defined in one place and referred to by name everywhere. Behaviour stays exactly as it is.

In this progress button view, the stored task status is compared to the literal 8 in three spots. The first is the block that resets a status-8 task to 0 when its file still exists, or removes it and posts events when the file is gone. The other two are the -3 and 4 cases, which choose between "启动" and "安装" depending on whether the package is installed and the stored status is 8. AppInstallReceiver already holds STATUS_INSTALLED = 8, but it is private, so every caller repeats the number instead of naming it.

The simplest fix is to make that receiver constant public and reference it here and in the other callers. The receiver is probably what writes the installed status, so it is the natural owner. A separate constants class would just duplicate what it already names. Every comparison keeps the same value, so behaviour cannot shift.

I need to import AppInstallReceiver in this view and update the same checks in GameDetailProgessButton, GameDownloadTask and WebDownloadManager so that no literal is left behind. In WebDownloadManager, the `return 8` is the value that method hands back, not a stored task status, so I leave it alone. The 0 reset and the FileDownloader codes -3 and 4 belong to other domains and are also out of scope. Tests only need to pin that button labels and task resets are the same as before. A task with stored status 8 whose file still exists is shown as installable, not "启动". A task with status 8 whose file exists is reset to 0 and saved.